The My Drive row-menu test only checks that tapping 预览 on an image starts PreviewActivity with the type extra "image". It never confirms that the picture actually loads and shows, and the test file it uses isn't a real image. Image preview is currently covered only by a separate PreviewTest case that opens a link directly, not by the drive flow users go through. I want the drive test to open the preview from the row menu and confirm that a real PNG is decoded and displayed, with its size shown in the status line.

Right now rowMenuPreviewDownloadCopyDelete creates "p.png" with Jobs.file(own, "p.png", 100). Going by its use here, that helper probably writes 100 bytes of filler rather than a decodable image. The test then taps 预览, takes the next started intent, and asserts the component is PreviewActivity and that the "type" extra is "image". That shows the routing is right but nothing about the preview itself. PreviewTest.imageFromLink covers decoding, but it goes through PreviewActivity.start with a DlHost link, so the real chain from the drive to the preview is never run end to end for images.

My plan is to write a real 30×20 PNG with ImageIO and BufferedImage in place of the dummy file. Then I build the activity from the captured intent with Kdl.build(PreviewActivity::class.java, preview) and poll with until until tvStatus reads "p.png   30×20". After that I assert that ivPreview has a drawable. The image loads asynchronously, so polling is needed rather than a single check. Checking the status text pins both the name and the decoded dimensions, which a blank or failed load would not produce. Asserting the extra directly is weaker because it would still pass if the drive handed over a URL or headers the preview could not fetch.

Once the drive test covers this, imageFromLink in PreviewTest duplicates it, so I'll remove that case and its now-unused imports (ImageView, BufferedImage, ImageIO, assertNotNull, DlHost). The rest of the test, the download and the later menu actions, stays on the same "a.bin" row and is left alone.